Several identifiers in the app's source are misspelled, for example the confirm-password field in the sign-up screen and the sign-up request and response-parsing methods, plus similar slips in the transactions tab, the products list adapter and the contact fragment. The misspellings make the code harder to read and search, and they invite new code to copy the wrong spelling. I want these names spelled correctly across the project, with no change to what the app does or sends: server keys, resource IDs and validation behaviour must stay as they are.

In the sign-up activity, the confirm-password EditText is held in a field named confrimText. It is bound to R.id.id_confirm_password, given the light condensed typeface, checked for emptiness and compared to passwordText during validation, and its text is sent under the "confirm" key when the request map is built. The request is fired by a private method postRquestForMediaSignUp, and a successful web response goes to a private method parseLoginReponse, which hides the progress dialog and handles the session. All three names are plain misspellings. Nothing behaves wrongly because of them, but they hurt readability and grep-ability.

What I want is a pure rename: confrimText to confirmText, postRquestForMediaSignUp to postRequestForMediaSignUp, and parseLoginReponse to parseLoginResponse. The two methods are private, so their call sites are all in this class: the else branch at the end of the click-handler validation, and onWebSuccess inside the web service callback. The field has no access modifier, so it is package-visible. Before renaming it I need to check the rest of the package for any outside references. I expect none, but the compiler will tell me.

I am only touching Java identifiers, not strings that leave the app or tie into resources. The "confirm" request key keeps its spelling, because the server expects it. Resource IDs such as id_email_adrress keep theirs too, because they are defined in layout XML, and renaming them would mean editing layouts for no functional gain. The same rule applies in the other files. In the transactions fragment, mBalanaceText becomes mBalanceText and the local filterstHM becomes filtersHM, but the "filters" and "transaction_type" keys stay as they are. In the contact fragment, locals become messageIds and conversation, while the server key "current_coversation" keeps its odd spelling because it is part of the API.

Some renames cross file boundaries and have to move together. The transactions fragment calls setActionBarWithCategoryAndBalance, so the helper on AppConstants has to be renamed as well. The contact fragment now implements ContactMeAdapter.ContactMeAdapterCallback and instantiates AppConstants.ImageDownload, so the adapter's interface and the AppConstants inner class need matching renames. I also have to update every other implementer or caller of those names elsewhere in the project. The ProductsListAdapter ViewHolder fields mProductImage and mFollowersText are private to that adapter and only need internal consistency.

An IDE-driven rename is the obvious tool, but I want to review each result so that nothing inside string literals or resource names gets swept up. A text replace of "Reponse" or "coversation" would catch the server key and break the protocol. Doing each rename by hand and then compiling the project is the safer route.

For verification, the main gate is a clean build, since any missed reference to a renamed method, interface or class fails at compile time. Beyond that, a test of the sign-up flow should confirm that validation runs in the same order. An empty confirm field should still show "Please confirm your password", and a mismatch should still show "Your passwords dont match". The outgoing request map should still carry email, username, password and confirm under the same keys. On the transactions side, the filter request body should still take the shape described in the comment, with filters omitted when the category name is empty.